Items in the completed-inspection list show stale content when RecyclerView reuses a row. A qualified item can still show the problem-record list and its divider left over from another item. The remark label can keep a "required" wording when the item has no subsidiary rule. Reference photos from an earlier item can stay visible when the current item has none. Each row should show only its own item's data, whatever row it reuses.

In this adapter the bind logic sets views only on some branches and never resets them on the others. For resultState 1 it sets the qualified icon and handles the remark, but it never hides rvProblemList or topDividerLine. The other branch fills rvProblemList with problemRecordAdapter only inside a condition, and when that condition fails the views keep whatever a recycled row left behind. The remark tip is rewritten only when subsidiaryRule is non-null, so a recycled "required" label survives. llDetailPhoto is filled through OrderViewHelper.showImageList only when standardUrlList is non-empty, and the container is never cleared otherwise. The root cause is one thing: state that depends on the item, set on one path and never undone on the other.

I'll give every path an explicit value. The qualified branch and the else of the problem-list condition hide rvProblemList and topDividerLine. A missing subsidiaryRule sets tvRemarkTip to common_remark. An empty photo list calls removeAllViews on llDetailPhoto. One option is a reset block at the top of bind, but I prefer local else branches. They keep each view's visibility next to the logic that decides it, and they avoid setting a view twice.

One thing still needs a look. I need to check whether the path that shows the problem list sets rvProblemList and topDividerLine back to VISIBLE. If it doesn't, hiding them now would leave them hidden for good on reused rows. A test should bind a non-qualified item that has problems and then rebind the same holder with a qualified item. It should assert the list and divider are gone. It should also check the remark label falls back to the plain text and the photo container is empty.